When the app is opened from a push notification before the embedded web runtime has finished starting, the notification's extras never reach the page. The page should still receive that payload once it loads, so tapping an early notification opens the right item.

Today MainActivity.onNewIntent checks only that webView is non-null. It then calls resourceClient.dispatchIntentExtras, relying on onXWalkReady to have created resourceClient. If a new intent arrives after create and start but before the runtime is ready, that assumption breaks. Either the intent is dropped, or it reaches a null resourceClient. I plan to guard on both webView and resourceClient. When either is missing, I call setIntent(intent) so the pending intent replaces the launch intent. The idea is that the existing first-load path forwards getIntent()'s extras to the page, which I still need to confirm. Queuing intents separately would duplicate that path, so holding the latest one is simpler. Only the newest early intent survives, which matches normal Android behaviour.

The test in MainActivityTest creates and starts the activity, delivers an intent with id "9", and then resumes. It answers the HANDLER_CHECK script with "true" and asserts that the push payload the page receives carries id "9".